The profile menu screen in settings calls methods with short, unclear names (B0, o(), J().m() and the one-letter transaction calls n, g, h) rather than the usual Fragment and FragmentTransaction methods. It is hard to read and review, and it probably does not build against the AndroidX Fragment library the app depends on. The screen should use the standard lifecycle, activity-access and fragment-navigation methods. Its behaviour must not change: the same header, the same preference read, and the same three rows opening the same sub-screens with back navigation. The other fragments with the same problem need the same treatment.

This fragment overrides a method named B0 that calls super and then unbinds ButterKnife. That matches what onDestroyView should do, so I take B0 to be the view-teardown hook. In onCreateView it uses o() both as a null check and as the host activity. It casts o() to SettingActivity to set the header title and show the back button, and it reads PROFILE_OPEN from the application context. The row click handler builds each transaction with J().m(), then calls n, g and h on it with R.id.container, a new fragment and a null argument. These read as replace, addToBackStack(null) and commit on the parent fragment manager. I cannot see any reason these names should differ from the standard API, and with the @Override on B0 the code probably does not compile against the real Fragment class.

The fix is to use the real names: onDestroyView, getActivity(), getParentFragmentManager().beginTransaction(), replace, addToBackStack and commit. I am choosing getParentFragmentManager over getChildFragmentManager on purpose. R.id.container belongs to the host activity's layout, so a child manager would look for that id inside this fragment's own view and fail. I am also not using the deprecated getFragmentManager. The comments that mention o() need updating too, or they will describe a method that no longer exists.

The behaviour has to stay as it is. When getActivity() is null, the view is returned without a header, without the preference read and without an adapter. profileOpenIndex is still read only once in onCreateView, and it still has to be a valid index into profileOpenCds. The switch still handles only positions 0 to 2, and any other position does nothing. Each of the three cases keeps addToBackStack(null), so the back button returns to this menu.

The same pattern appears in SecessionSelectFragment, MyProfileFragment and FavoriteFragment, and probably in other fragments as well. Those need the same renames, plus W and X becoming getString, F1 becoming setArguments, the retrofit2 Call/Callback/Response imports and Response methods (d to isSuccessful, a to body), Picasso's with/load/into and onSuccess/onError, and explicit ids in @BindView and @BindArray. A test should check three things. Tapping rows 0, 1 and 2 puts BasicProfileFragment, ProfileOpenSettingFragment and MyProfileFragment into R.id.container with a back-stack entry. Destroying the view unbinds without a crash. The header is titled titleProfile.